The app's network client has no way to upload a file. It can only post strings or raw data, so features that need to send a picture or other file, together with a few form fields, have nothing to call. Both the Kotlin client and the Java-facing client interface should be able to send a file as a multipart form part and return the server's reply.

The abstract Kotlin client offers GET helpers, `postString`, and, through `BaseNetworkClient`, `postData`, which takes a byte array and headers. It has no multipart support, so callers that need a form upload have nothing to use. The simplest route is to build the form myself. I add the params as text parts and the file as a part carrying its own name and the given MIME type, using okhttp's `MultipartBody`. I then write the body into an okio `Buffer` and send the bytes through `postData`. The Content-Type header has to be the multipart type including its boundary, or the server can't split the parts. I take it from `contentType()`. Reusing `postData` means every concrete client gets uploads without having to implement anything, which is why this is a concrete method and not another abstract one. A null params map should just mean no extra fields.

The Java `NetworkClient` interface needs the same method, and `NetworkClientImpl` should hand it off to the default Kotlin instance. One cost is that the whole file sits in memory, which is probably fine for small uploads. A test should check that the posted bytes hold each form field and the file part with its filename and type, and that the header's boundary matches the body.